In SkillManager, the two static fields that hold the marker row positions are named frameTick and altTick. Those names suggest timing values, but the fields actually hold screen Y coordinates. Give them names that say they are vertical pixel positions, so readers stop mistaking them for frame counters.

The class comment says marker rows sit 20 and 25 pixels above the bottom of the screen and are computed once at class load. The first field is GameConfig.screenHeight minus 20, and the second is that value minus 5. The slot setup stores the first into slots[slot][3]. toggleTicks flips each active slot's column 3 between the two. Nothing treats these values as ticks or frames; they are pixel rows. The names frameTick and altTick make the toggle read like a timing switch.

I'll rename them to markerY and markerUpY. The "Up" part says the second row is higher on screen, since its Y is smaller. The fields are private, so the rename stays inside this file: the initializer, the slot setup and the ternary in toggleTicks. Values and behaviour do not change, so the existing behaviour is the thing to pin down: a newly set slot starts at screenHeight−20, and toggling moves it to screenHeight−25 and back. I'll leave the method name toggleTicks as it is, because other code may call it.